Table editing inserts rows by going through a static helper on `TableModelOps` and passing the table in. It is the table model that owns its rows, so it should insert them itself. All callers in the table editors, the floating editor included, should ask the table directly, and behaviour should stay exactly as it is.

Today `TableEditor` calls `TableModelOps.insertRows(me, row, count, isInsertBefore)` in two places. One is the insert path near the top, where the row index is bumped when not inserting before. The other is the span-fixing path, which inserts `startRow + rSpan - 1 - rowAt` rows after `rowAt` with the flag false. `FloatTableEditor` does the same when its block needs more rows than the table holds. I'll route each of these through `TableModel.insertRows(row, count, flag)` on the table instance and keep the arguments identical. Leaving the static helper as the entry point would keep row structure logic outside the model. The other static `insertRows` methods in `TableOperations` and `TableStructureEditor` have different signatures and are not being replaced here.

I still need to check that `TableModel` really exposes `insertRows` with this argument order. I also need to confirm it matches the old helper's semantics: index base, insert-before versus insert-after, and a count of zero or less. Any other callers of the static helper probably need migrating too. A test should check that inserting before and after a given row produces the same row count and cell placement as before, including the span-extension case.